The desktop menu tests leave out some of the most damaging actions a user can take. Nothing checks that a bulk update or bulk delete started from Settings, and narrowed by the Filter, touches only the matching stamps. Nothing checks that stamps deleted this way also drop out of the chart and the codes table. Nothing checks that a colour saved in the chart settings appears in the chart. The currency-picking test also expects the country's name to become the currency's name, which does not match how the country screen behaves. These paths need tests that reflect real behaviour.

The test class seeds a few nations and stores one stamp per listed year for each. It then drives the map, the charts, the currencies screen and synchronisation from the desktop's menus. The seeded stamps carry a nation and a year but no currency. Anything keyed on a stamp's currency would therefore find nothing. The codes table under Utilities probably lists stamps by currency, so I set each seeded stamp's currency from its nation's currency before storing it.

For the bulk path I want a helper that goes the way a user does. It starts at the desktop, clicks the Settings entry and opens `MascheraConfig`. From there it presses the massive-updates button and opens `MascheraUpdateMassivi`. Pressing its filter button starts `MascheraDialogFiltro` for a result. In that dialog the helper sets the year operator spinner and picks 1841 in the year spinner. I search for 1841 by its text rather than trusting a fixed position, because the list of years comes from the data. Then it presses OK, hands the filter's result code and intent back to the bulk screen, and drains the looper. Position 3 of the operator spinner should mean "1841 and later"; I need to confirm that against the spinner's entries. The displayed total of 2 then checks that the filter really narrowed the rows before anything is written.

Both bulk actions ask for confirmation. So I add a second helper that clicks the button, accepts the positive button of the latest alert dialog, and drains. Clicking the button alone would only open the dialog, and nothing would change.

The update test types "5c" into the value field and confirms. It then walks every stored stamp. Those from 1841 onward must read "5c" and the earlier ones must stay empty. Checking both sides is the point, because an update that ignored the filter would still set the matching stamps. The 1841 boundary falls inside the filter, so the check is `>=` and not `>`.

The delete test confirms a delete on the filtered rows. It then opens the charts and expects the summary text to read "Great Britain: 1". It also opens the codes screen from the menu, presses the control that selects every year for the first currency, and expects a single row. This pins down that a bulk delete reaches every view that reads the store, not only the bulk screen's own table. The child indexes I use are brittle, but they match how the other tests here reach unnamed views.

For the chart colour I open the chart settings from the charts screen for a result. I feed a pure green through `ColorPickerListener` for the first colour button, save, and return the result. Then the pie's first colour must be that green, and it must still have two entries, so the reload keeps the data. Finally, in the currency test, I open the country screen with the code "CH" already set. Picking a currency should leave the name showing Switzerland, the country tied to that currency, rather than the currency's own name.